On the recommended contacts screen, pulling the list down shows the pull-to-refresh gesture, but nothing reloads. Users expect the pull to fetch fresh recommendations from the first page. Without that, there is no manual way to refresh the list.

In RecommendFragment, initPullToRefresh finds the PullToRefreshLayout and makes contactList pullable through ActionBarPullToRefresh. It never registers a refresh listener, so the gesture runs with nothing to act on. The fragment already has reloadFromStart, which the class comment suggests handles reloading from the first page. The fix is to give the builder an OnRefreshListener whose onRefreshStarted calls reloadFromStart. That keeps one reload path instead of a second load routine tied to the gesture.

I still need to check that reloadFromStart, or the load it starts, tells pullLayout the refresh is complete on both success and failure, including the no-network path. Otherwise the indicator may keep spinning. I should also check what happens if a pull starts while a next-page load is in progress. A test should confirm that a pull resets the list to page one with fresh data and that the refresh indicator clears afterwards.